Server operators want the mod's commands to be able to live under a shared "wn" prefix, turned on by a config setting, so they don't collide with other mods' commands. The test for sneak-right-click banner claiming should prove that claiming still works when that prefix is on.

Today the banner-claiming test writes a server config that only sets bannerClaimingEnabled under [immersion]. It then drives the nation setup with bare commands, "nation create Alpha" as Alice and "nation approve Alice". Once a namespace prefix is supported, those bare forms probably won't be registered when the prefix is enabled. A test that only uses bare commands would never exercise the prefixed path together with a gameplay feature. So I'll extend this test instead of writing a separate one. It already creates and cleans up the config file. I'll add a [commands] section with commandNamespacePrefixEnabled = true, switch the setup commands to "wn nation create Alpha" and "wn nation approve Alice", and rename the test to say it claims under the command prefix.

The claim assertions themselves stay as they are. The banner interaction doesn't go through commands, so it should behave the same with the prefix on. What the test has to pin down is that the prefixed commands really create and approve the nation, because otherwise the later claim checks would fail. The command registration and config reading that honour the flag are separate work, and this test is what will exercise them.